Many Robolectric tests repeat the same hand-written step: measure a RecyclerView with exact width and height specs, then lay it out, so that its view holders exist. Some use 1080×1920 and others 1000×2000. We want this done in one shared, consistent way, so the tests stop drifting apart and new ones don't copy the boilerplate.

In GamesLobbyFragmentTest, before reading the first row through findViewHolderForAdapterPosition(0), the test calls measure on lobby.recyclerView with EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920). Without that pass, RecyclerView probably binds no children, so the holder lookup would return null. The same pair of calls shows up in GameLobbyTest, GameDownloadTest, FollowUpReadingTest, AudiosActivityTest and others. ProfileDownloadFragmentTest and DownloadVideoActivityTest use 1000×2000 instead, and DownloadVideoActivityTest keeps its own EXACT_W/EXACT_H constants for this.

I'm putting a static layOut(View) helper on TestApp and having every test call it, rather than giving each class its own private helper the way NewAudioFragmentTest's laidOut does. The sizes also become one shared choice instead of a per-test detail. I need to check that the size the helper uses still fits every row these tests touch: the tests that used 1000×2000 read getChildAt(0), which only needs the first row. Most tests that switch over need the TestApp import. This is a refactor, so the existing assertions, such as the "找星星" title and the click behaviour, stay as they are. They should keep passing.